When a random-thumbnail refresh is due but the server returns no matching profiles, the random thumbnail screen shows nothing, even though a local cache of earlier results exists. It should still show the cached thumbnails, so the screen never comes up empty for no reason.

Right now the RandomThumbnailViewModel query success listener maps the Firestore snapshots into arrayList. When the list is non-empty, it clears the randomThumbnailDao table, inserts the new items and writes LAST_RANDOM_UPDATED to shared preferences. When the list is empty, it deliberately keeps the cache and leaves the timestamp alone, so the next call retries with a fresh random cutoff. But nothing is ever pushed to the UI on that path, so the user gets a blank list. The fix is an else branch that calls randomThumbnailFromLocal(), which is the same path the view model probably already uses when the cache is still fresh. I'd rather reuse that than build the list by hand. I also need to update the comment so it says the cache is shown on an empty result. The failure listener still needs a look to see whether it has the same gap.

A test should make the cache stale by setting LAST_RANDOM_UPDATED five hours back, delete the server documents, open the random screen, and assert that the cached items eventually appear.